Several Robolectric test classes, among them the task card, stickers and NFC tag tests, each keep their own private copies of the same user-flow helpers. These copies tap a task in the list and wait for its card to load, bind and start the upload service, and read REST answers from the stub server. The copies drift and bloat each file. A new test that needs them has to copy them once more. The wanted outcome is one shared place for these steps in the common test flow object, so every test takes the same path through the app and any fix lands everywhere at once.

Today the task card test carries private openTask, listed, positionOf, uploadService, runUpload and serverGet. openTask waits until the grid holds the wanted news id, clicks that item and hands the started TaskActivity to loaded. Loaded waits for the progress view to go GONE. uploadService builds UploadTasksService with Robolectric, registers its binder for bindService and returns it. runUpload walks the started-service queue until it finds the UploadTasksService intent, asserts that one was started, and calls onStartCommand. serverGet reads `/rest/<path>?token=...` from the stub server's base URL. The stickers and NFC tests hold near-identical copies, judging by the imports they drop. The duplication is the whole problem. No behaviour is wrong.

AppFlow already owns signIn, startNext and idleUntil, so it is the natural home. The other choice would be a shared base class for these tests, but they are plain classes that already call AppFlow statically. Moving the helpers there keeps that style. It also avoids tying every test to one inheritance chain.

Moving them forces one change in shape. serverGet used the test's own `server` field, so the shared version takes the StubServer as a parameter. The local serverList and serverTask wrappers stay and now pass `server` through. openTask in AppFlow merges the list wait, the position lookup and the load wait into one function. It keeps the position found inside the idleUntil lambda rather than searching the list again afterwards. It still idles 100 ms per poll, as the old listed did, and it still treats a missing grid or missing adapter as "not yet" (position -1), so a list that fills in late is still waited for.

After the move this file must drop the imports that only the moved helpers used: ComponentName, GridView, RuntimeEnvironment, NewsAdapterWrapper and UploadTasksService. Robolectric stays, since other code in the file probably still uses it. Loaded also stays here, because the draft flows that start TaskActivity by other means may still call it. I need to check that it is still referenced, or it becomes dead code. clickSend, header, the spinner helpers and layOut stay local because they are specific to this card.

One subtlety is the runUpload walk. It consumes entries from nextStartedService, so calling it twice in one test only works if each upload triggers a fresh start. That holds as long as the helper is lifted without changing its behaviour. I also need to keep the assertNotNull message identical so failures read the same.

No new test is needed. The existing tests are the check: the card, comment, status, rating, web form, sticker and NFC tests must still pass while calling only the shared helpers. That pins down that the merged openTask finds, opens and waits for the same card as before. It also pins down that uploads still reach the stub server. I still need to check that every file which had a copy now compiles against AppFlow, including the test files not yet looked at.